Caching an asset for offline upload goes wrong in two ways. The cached copy's elements come out with the wrong element definition, so cached images and values no longer match their fields. Uploading the offline cache also wipes every working asset, even when an upload fails or an asset is still being filled in. Cached assets should keep their elements correctly, and uploading should leave working data intact.

When `ScanFunctions` caches a working asset, it copies each `WorkingAssetElement` under the new cached asset id. In the second argument it passes `workingAssetElement.parentAssetId`, where the constructor probably expects the element definition id. The copies therefore point at the wrong definition, or at none, and the cached image and values cannot be matched back to their fields. The fix is to pass `elementDefId` and keep every other field as it is.

In the upload loop, `workingAssetDao.deleteAll()` runs once per cache entry, whatever each upload returned. That drops every working asset, including ones unrelated to the entry and ones whose upload failed. What the loop really needs is to clear the DAO's in-memory state, as it already does for tasks with `workingTaskDao.detachAll()`, so I use `detachAll()` here too. Definition sync may still delete working assets, so `CreateAssetFragment.populateDataAndNotify` needs to read or recreate its working copy again. A test should pin down that the cached elements carry the original element definitions and that an asset created offline survives caching and upload.